At the end of a trip, three things go wrong. The daily mission reward is judged on optimal shifts and smooth brakes, but the missions are meant to be about distance driven and time spent driving. The hints setting the user picks is ignored. Live fuel consumption values come out wrong, often zero. I want the mission decided on trip distance and duration, the hints preference honoured, and correct consumption numbers.

When a trip ends, the loot decision passes optimalShifts and smoothbrakes to DailyMissionTracker.isMissionAccomplished. The missions should now depend on kilometres driven and minutes driven, so the call should receive those values, probably as ints. Nothing keeps a running odometer here, so I work the distance out from speedData. For each pair of neighbouring samples I multiply the later speed, presumably in km/h, by the gap between the two timestamps in milliseconds, then divide by 3,600,000 to get kilometres. The duration is the last timestamp minus the first. An empty list gives zero time, and with zero or one sample the loop never runs, so the distance is zero and nothing fails. Truncating to whole kilometres and minutes is fine for mission thresholds. The signature of isMissionAccomplished and what its callers pass still need checking against these units.

Two smaller faults are in the same class. The hints setting is read with the key "HS_HINTS_PREF". The settings side probably stores it as "HSHintsPref", which would explain why the default of 2 always wins; I should confirm the exact key where it is written. In the fuel path, the code scales the result by 3600/deltaTime. If deltaTime is an integer type, that is integer division and becomes zero once the interval passes 3600 ms. Using 3600.0 makes it floating-point. Tests should pin down the distance and time for a known sequence of speed samples, the empty-list case, and a non-zero consumption for a deltaTime above 3600.